In DefaultPage, the field and the constructor parameter are both named "truc". The name gives no hint of what they hold. The parameter is a resource key and the field holds the looked-up label that is drawn as the page title. Rename both so a reader can tell what each one is, with no change in behaviour.

Today the DefaultPage constructor takes a String called truc and passes it to Resource.getLabel. The result goes into the private final field _truc, and paint code draws that field as one bold 54-point Arial line at (50, 200). The comment already says the argument is a resource key, not display text, but the name does not say so. "truc" is an unclear name and hides the fact that parameter and field hold different kinds of value. I'm renaming the parameter to titleKey and the field to _title. That way the key and the resolved label read as two separate things, which matches the lookup-once-at-construction note.

This is a pure rename inside the class. Both the parameter and the field are local to it, so callers that pass a positional String are unaffected and nothing else needs to change. The only other use of the field is the drawString call, which has to follow the rename. Behaviour stays the same. An existing rendering test, if there is one, should still pass as is, since the drawn text is still whatever getLabel returns for the given key.